The search fragment's suggested-keyword list wires its item handling to a click-callback interface and an item handler that no longer match the rest of the project. Keyword taps should keep opening search results through the shared callback type and the project's current search-keys item adapter.

Right now SearchFragment imports ItemAction from common.function and registers SearchKey items on the adapter with SearchKeyHandler, wrapped around an anonymous ItemAction<SearchKey>. Its accept method casts activity to SearchActivity and calls viewModel.openSearchResult with key.keyword. The callback type and the handler class have probably been moved or renamed elsewhere in the project, so this file has to follow. The name still needs checking against the other files.

I import app.autosize.model.ResultCallback under the alias ItemAction. That leaves the anonymous object and its accept override as they are, with no rename through the body. I also swap SearchKeyHandler for SearchKeysAdapter. I still have to confirm that ResultCallback is generic, has a single accept(T) method so the override compiles, and that SearchKeysAdapter takes that callback in its constructor. A test should check that tapping a keyword still calls openSearchResult with that keyword when the host is a SearchActivity, and does nothing otherwise.